The scaffold library that the app builds against now exposes its string, date and RecyclerView helpers under different names and packages. This date-grouped bill adapter still refers to the old ones, so it no longer compiles. The same problem exists in other screens, and they had each picked up the helpers from different old paths. The adapter should build against the current scaffold API and behave exactly as before. Every bill type must keep its layout, its time-of-day text, titles and amount signs, and the blank handling when a nick is missing.

DateGroupAdapter groups bill records under a date header. On every bind it builds a fresh inner adapter over the records for that date. That inner adapter is an anonymous CustomAdapter<T> whose getHolder chooses a layout from the outer viewType, with the gift layout for type 4, and returns an anonymous CustomHolder. The holder casts the model to the bean type for the current case. It fills the title, and it shows only the time of day through TimeUtil.format("HH:mm:ss", ...), because the date is already in the header. It also prefixes spent amounts with "-", while received gifts (case 5) show "+". The guild-recharge case passes a possibly null nick through StringUtil.safe before it formats "%s(充值%s)". The withdrawal case picks the withdrawal or apply time based on whether the record is paid out.

The scaffold has consolidated these helpers. String and date utilities now live under its util package as StringUtils and DateUtil. The RecyclerView base classes are now BaseRcvAdapter and BaseHolder under view.rcv. The old tools-package imports and CustomAdapter/CustomHolder no longer resolve, so this file breaks the build. Other files in the project had reached the same helpers through several different old paths, including tool, helper and common. They are being moved onto the same consolidated names at the same time: the post list holder, the personal center screen and the recommended user list. I'm keeping this file in step so that the whole project ends up with one import path per helper.

I'll swap to the new names in place rather than add a local wrapper or keep aliases with the old names. A shim would keep the inconsistent naming alive and leave two ways to reach the same helper. That is the situation this cleanup is meant to end. The call shapes look the same: a pattern first and then the timestamp for format, one argument for safe, and a context plus list for the adapter constructor with a getHolder(int) override. So the change should stay at the level of names. I also update the code comment that mentions StringUtil.safe so it names the helper that is actually called.

There are details I still need to confirm rather than assume. DateUtil.format should take its arguments in the same order and read the timestamp in the same unit as TimeUtil.format did. Otherwise every time-of-day label would shift or render wrongly. StringUtils.safe should still turn null into an empty string, because the comment promises that a missing user_info gives a blank name rather than the text "null". BaseHolder is used here without a type argument, while the personal center screen uses BaseHolder<String>. A raw use should probably still compile, but I should check that the overridden bind method in the anonymous holder still matches BaseHolder's signature. If it doesn't, the override would silently stop being called. For getHolder's return type on BaseRcvAdapter, a mismatch would instead fail to compile.

Everything else in the bind logic stays as it is. That includes the per-bind adapter creation, the case-by-case casts that must match the viewType, the null-status check before comparing against 2, and the "已到账"/"处理中" suffix. The other listed files need the matching renames. Some involve more than utilities: JsonTypeBuilder becomes TypeBuilder, JsonUtil becomes JsonUtils, BaseRcv becomes BaseRecyclerView, and OnItemClickedListener becomes OnItemClickListener. Any remaining users of the old names elsewhere still need a sweep before the build is clean.

A test should bind one record of each viewType and check a few things. The time text should be formatted as HH:mm:ss from the right field, with withdrawal time when paid out and apply time otherwise. The titles and "-" amounts should be unchanged. A guild recharge with missing user_info should produce "(充值100)" for coin 100, and nick "A" should produce "A(充值100)". The gift type should inflate the gift layout.